The auth call classes that link or reauthenticate a credential are hard to read and review because they lean on types and members with meaningless names. The feature holder is `o1_2` with a member `b`. The result listener type is `c_2` with a method `b`. The credential converter is `w_2` with a method `a`. A reader cannot tell from the call site which feature is being required or what the listener does with the token and the user. We want these referred to by descriptive names, consistently across all the call classes, with no change in behaviour.

Today this phone-credential link call extends `AuthApiCall<AuthResult, c_2>`. In `completeWithUser` it builds a `zzn` user from the account info, calls `resultCallback.b(tokenResponse, authUser)`, and then sets a `zzh` result. In `createTask` it requires the feature `o1_2.b`, but only when neither `useLegacyApi` nor `skipFeatureCheck` is set. Otherwise it passes null, and auto-resolution of missing features is off. None of that logic is the problem; the problem is that the names say nothing. The feature in question is the request-object API, and the listener's job is to be told that a token was updated for a user. So I am giving the holder, the feature constant, the listener type and its method meaningful names: `FirebaseAuthFeatures.REQUEST_OBJECT_API`, `UserTokenListener` and `onTokenUpdated`.

I could add comments beside each opaque reference instead, but that fixes one call site at a time and leaves the next reader guessing again. Renaming the declarations makes every use self-describing. This is a pure rename, so the declarations themselves have to change in step. So do every sibling that uses them: the email link call, the email-link reauthentication, and the credential reauthentication, where `w_2.a` becomes `CredentialConverter.toIdpRequest`. Probably other callers outside these classes reference the same names too, and the build will flag any I miss.

Behaviour must stay identical. The listener is still invoked before `setResult`, so its work on the token and user finishes before the task completes. In the reauthenticate variants it still runs only when the returned user's `M1()` matches the current user's, compared ignoring case. The feature gate keeps the same condition and the same null fallback. A test should pin two things. First, the requested feature array is present only when both flags are false. Second, the listener is called with the token response and user before the result is delivered.